The string resource ids are split: some classes import the holder from `common`, others from `app.common`, under a name that doesn't match the other resource holders. I want one consistently named string-id holder used everywhere, so the build resolves cleanly and the code is easier to navigate.

Here the benefit adapter imports `app.common.AppStringIds`. It reads two strings through it. One is `benefitCaption`, which sets the caption and makes it visible. The other is `serverUrl`, whose value is prefixed directly to `getTbnf_image_dir()` for the Glide load, with `ColorRes.imagePlaceholder` as the placeholder. The load is skipped when the dir is null. Elsewhere, some classes import a `common.AppStringIds` and others `app.common.AppStringIds`. That split is probably the source of resolution trouble, and it makes it unclear which holder is authoritative.

Rather than only correcting the stray `common.` imports, I'll move every caller to a single `app.common.StringResIds`. Its name sits alongside `DrawableRes`, `ColorRes` and `IdRes`. In this file that means swapping the import and both references, with no behaviour change: no separator is added to the URL, and the null-path case still leaves the icon untouched. The new holder has to expose every field callers use, such as `benefitCaption`, `serverUrl`, `imageBaseUrl`, `statusPending` and the button labels. Any remaining `AppStringIds` references still need a look. A test should pin down that the caption text and the concatenated image URL are unchanged.